When a comment gets a reply while it already has replies, the new reply ends up directly under the parent, ahead of its older siblings and their subthreads. The flattened comment list should keep replies in arrival order under their parent. Also, the tree's node list should be ready to use as soon as the tree is constructed.

Right now, when a comment with a parent key is added, the code walks this.nodes until it finds the parent. It then inserts the new CommentNode and its depth at i+1, right after the parent. The list is a depth-first flattening, so every later reply lands in front of the earlier ones and of their descendants, and a thread reads in reverse. The right slot is just past the parent's whole subtree. I scan forward from i+1 while the node's depth is greater than the parent's depth. The first node at the same or a shallower depth, or the end of the list, marks the spot. I insert there in both nodes and depths so the two parallel lists stay aligned.

Scanning by depth fits better than searching for the last child by parent reference, because that would still drop the reply in the middle of a sibling's replies. The case where the parent is the last entry falls out naturally. The constructor also never creates this.nodes, so I build it there alongside allComments and depths. Tests should check that several replies to one comment come out in arrival order. They should also cover a nested reply placed after a deeper subthread, and depths matching nodes position by position.